When a page inside the article view follows a link that carries a Base64-encoded target address, the app opens a new article page for whatever address comes out, including local file addresses. Only http and https addresses should open a new page. Any other address should open nothing.

Today, shouldOverrideUrlLoading in ContentActivity handles a custom link that carries a "url" query parameter. It Base64-decodes that parameter into url1, wraps it in a HistoryUrlBean together with the id, title and desc parameters, and calls openActivity for a new ContentActivity. The decoded string is never checked, so a link can point the new page's WebView at any scheme, including a file path on the device. The simplest fix is to gate the extra and the openActivity call on URLUtil.isNetworkUrl, which accepts only http and https. This fits better than a hand-written prefix check. The handler should still return true either way, so the WebView does not try to load the custom link itself.

Edge cases include a decoded empty string and other schemes such as javascript or content. isNetworkUrl rejects all of these, which means those links now do nothing. A test should feed a custom link whose url parameter is a Base64-encoded file address. It should assert that shouldOverrideUrlLoading returns true and that no activity is started. The existing tag-link checks should keep passing.